The Telegram login poller takes a constructor argument called `deviceCode`, but the value it actually receives and passes to the auth init and poll calls is the server's base URL. Anyone wiring up the poller, or reading the code, is led to think a device code is expected, which invites passing the wrong thing. The poll loop also keeps the token and the full poll response in two separate variables that must stay in step. I want the argument named for what it really is and the successful poll result held in one place, with login behaviour unchanged.

Today `AuthPollingLambda` stores a `deviceCode` string and hands it straight to `api.authInit` and to every `api.authPoll` call along with `init.state`. Those calls take the server address, so the name is simply wrong. Inside the loop, a non-null poll result is copied into both `jwt` and `token`, and the loop then breaks. The null check afterwards only looks at `jwt`, while the token is written from the separate `token` variable using a null-safe trim. Two variables describing one event is redundant and makes the code harder to follow.

I'm renaming the parameter to `baseUrl` rather than leaving it and adding a comment, because callers that pass it by name should see the real meaning at the call site. I'm also collapsing the pair into a single `authorized: AuthPollResponse?`. Once the timeout branch handles null, Kotlin smart-casts the local variable, so every field (`token`, `firstName`, `username`, `displayName`, `tz`) comes from the same object. I call `authorized.token.trim()` directly with no null-safe operator, so I need to confirm that `token` on `AuthPollResponse` is non-nullable. If it is nullable, that type has to change, or the safe call has to stay. Every call site that constructs the lambda also needs a look, since named arguments using `deviceCode` will stop compiling.

The behaviour should stay the same. The loop waits 1500 ms before each poll and runs until five minutes after the deadline is set. A null poll keeps it going, and if nothing arrives it shows the `error_tg_timeout` toast. A test should check three things. First, the value given as `baseUrl` is what reaches both `authInit` and `authPoll`. Second, after a successful poll the prefs hold the trimmed token, first name and username, and the display name and timezone are set. Third, on timeout no token is written and `onSuccess` is not called.